Attaching a dynamic skew value callback to a transform whose data has no skew does not work. The callback path creates a constant-zero skew animation, but the scratch matrices and array that the transform uses to build the skew stay null. Anything that then builds the skew, probably getMatrix, hits null buffers. Overriding skew at runtime on such a layer should work exactly as it does on a layer that already has skew data. The opacity local in the constructor also needs its declared type corrected.

Today `skewMatrix1`, `skewMatrix2`, `skewMatrix3` and the shared 3x3 scratch array `skewValues` are final. The constructor allocates them only when `data.skew` yields an animation, and the comment says nothing later creates them. The callback branch does something later, though. When `this.skew` is null, it builds a `FloatKeyframeAnimation` from a single `Keyframe(0.0f)` and attaches the callback to it. From then on `skew` is non-null while the buffers are still null. Code that checks `skew != null` before using the buffers, probably getMatrix, will dereference null. I still need to confirm exactly where that happens.

I could allocate the buffers unconditionally in the constructor and keep them final. That costs three matrices and a float array on every transform, most of which never skew. Instead I make the fields non-final and allocate all four buffers in the same block that creates the fallback skew animation. That keeps the rule "skew non-null implies buffers non-null" true on both paths. The array must be `new float[9]` to match the 3x3 row-major layout. Because the allocation sits inside the `this.skew == null` check, a second skew callback, or a callback on a transform that already has skew data, allocates nothing new and reuses the existing buffers. I also update the comment so it no longer claims nothing creates the buffers later.

Separately, the constructor declares the `opacity` local as `AnimatableScaleValue`. The field `data.opacity` is probably an integer value, so I change the declaration to `model.AnimatableIntegerValue`. I should check that type against the data class.

A test should take a transform built without skew, add a skew callback that returns a nonzero value, and call getMatrix. It should check that nothing throws and that the matrix reflects the skew. It should also check that adding the callback twice, or adding it to a transform that already has skew data, still produces a correct matrix.